The shared test helper that waits for a condition only drains work that is due on the main looper right now. Callbacks posted with a delay never run, so screen tests that depend on them time out. The wait should also let such delayed callbacks fire, while still giving up after ten seconds of real time.

Today `waitFor` loops until ten seconds of `System.nanoTime()` have passed. In each round it calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` runs only the messages already due and never moves the looper's clock. Anything posted with `postDelayed`, or a message sent for a future time, stays queued forever, however long real time runs. The new screen tests for the travel and mine areas probably lean on such delays, through views, dialogs or the app's own handlers.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each round then advances the looper clock by 20 ms and runs whatever falls due, so a delayed callback arrives after enough rounds. Those rounds are still bounded by the ten-second real-time limit. I prefer this to `runToEndOfTasks` or jumping to the last scheduled task, because repeating animations or pollers could then skip far ahead or never settle. Small steps keep the order of events close to real use. The cost is that a very long delay needs many rounds. A 20 ms step still covers several seconds of delay well within the limit, but it depends on how fast each round runs, so very long delays still need a check.

I also need to import `java.time.Duration` and update the helper's Javadoc. A test should post a delayed runnable that sets a flag and assert that `waitFor` returns true. It should also check that a condition that never holds still returns false, roughly ten seconds later.